When I switch from the home tab to another tab in the main screen, the home page stays visible beneath the new tab's page. Only the selected tab's page should show. The "more" links on the home page should open the tabs they actually belong to.

Right now MainActivity.hideTab treats tab 0 differently from the others. For the home fragment it only calls setPullEnabled(false) and leaves it showing. The copybook and other fragments get transaction.hide. Once another tab has been selected, the home page is therefore still visible in frm_show_area. I'll make case 0 hide homeFragment as well and keep the pull-disable, so every tab behaves the same. Guarding with the null check matters because the home fragment may not exist yet. In the same area, HomeFragment's word_more and wish_more call selectTab with indices that point at the wrong tabs. I'll change them to 1 and 3.

In MainActivityTest, the check after selecting copybook already expects three pages: home, copybook and dynamics. It should now also assert that child 0, the home page, is GONE, next to copybook being VISIBLE and dynamics GONE. I'll reword the comment so it says only the copybook page shows.